When a playlist fails to load, its status stays LOADING forever, so nothing can tell a failure apart from a load still in progress. Separately, once a playlist is expanded, AudioService is handed the old, unexpanded playlist instead of the expanded one. Failed loads should report a loading error, and AudioService should receive the expanded playlist.

Right now the branch that checks `loader.isCancelled() || loader.hasFailed()` returns the playlist without touching the status, so it stays LOADING, and the comment there says so. Cancellation is a reasonable case for leaving the status alone, because the caller decided to stop and may set it itself. A failure is different: nobody else marks it, so observers keep waiting on LOADING. I only set `PlaylistStatus.ERROR_LOADING` when the loader is not cancelled. If something is both cancelled and failed, it keeps the old cancelled behaviour. I'm not splitting the branch in two, since both paths still return `playlist`.

In the expansion handler, `AudioService.onPlaylistExpanded(currentPlaylist)` runs before `currentPlaylist` is replaced, so AudioService gets the stale playlist. Passing the local `playlist` fixes that without reordering the assignment or the broadcast. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, and onPlaylistExpanded receives the expanded instance.